The Logger class uses bare integers for Android log priorities: 3 in the level check and every println call, and 5 in enableVerbose. Readers have to know the Log constant values to see what the code means, and the comments repeat those numbers. Replace the magic numbers with Android's named log levels so the code reads plainly. Logging behaviour should stay exactly the same.

Right now the static initializer sets logLevel to -1, so the check `3 >= logLevel` in debugLog passes and messages go out through Log.println at priority 3. enableVerbose takes the lock and sets logLevel to 5, after which the check fails and debugLog returns 0. The numbers 3 and 5 are Log.DEBUG and Log.WARN. I'll use those constants in the comparison, in all three println calls (tag with "[s]" prefix, plain tag, and s as tag), and in enableVerbose. The comment in the static block should name WARN and DEBUG rather than the raw values. The -1 sentinel stays as it is, because no Log constant corresponds to it. The tag-selection branches and the null-to-empty handling of s2 stay the same.

The values are identical, so behaviour does not change. That includes the odd fact that enableVerbose turns debug output off. I'm only making that visible, not changing it, so the comment keeps describing it. This fits the same cleanup going on elsewhere in the project, where Toast, KeyEvent and SharedPreferences literals are being swapped for named constants. A test should confirm that debugLog returns a positive count before enableVerbose and 0 afterwards, and that output goes to the expected tag in each branch.